The colour clock edit panel has fallen out of step with the rest of the widget editing code. It still reads the card through an older field and asks the widget for its type through an older accessor, while the base edit panel and the sibling battery and calendar panels now use the card's config and its area value. The style grid's listener is also an empty anonymous class with no way back to the panel. The panel should behave as before, consistent with its siblings, and its style listener should be able to reach the panel.

Right now ColorClockPanel reaches the card through this.host and asks host.getApps().getType() for the widget kind in three places. That value picks the bitmap in refreshPreview, goes into the ClockStyleAdapter, and decides whether the style list uses a two-column or three-column GridLayoutManager, with two columns for type 8. onCloseRequested casts host.getApps() to TimeShowWidget, copies the edited style, time zone, colours and both fonts onto it, then casts host to PreviewCardView to reload the preview. The sibling panels and WidgetEditPanel itself now go through this.config.getApps().area(), and WidgetEditPanel's own close hook is onCloseRequested, so this panel still uses the old names. It probably no longer lines up with the base class.

The fix is to follow the same rename the siblings use. Every host becomes config and every getType() becomes area(), including the cast to PreviewCardView on close. I want the comparison against 8 and the 2-versus-3 column choice to stay exactly as they are. The style adapter should still be built only once and reused each time the tab is shown. The close path should still copy the same fields in the same order before loadPreview. The Objects.requireNonNull guard stays where it is.

For the style listener, the empty anonymous ClockStyleListener gives the adapter nothing to reach the panel with. I'll replace it with a small public static nested class that implements ClockStyleAdapter.ClockStyleListener and holds a final reference to the panel. A named static class keeps the link explicit and gives later selection callbacks a place to live, without an implicit outer reference hidden in an anonymous body. It holds only the panel for now. Whether ClockStyleAdapter's listener interface declares methods it must implement still needs a look.

A test should check three things. The preview bitmap is drawn with the area value. An area of 8 gives a two-column grid and any other value gives three. Closing the panel writes all the edited TimeShowWidget fields back onto the card's widget and triggers loadPreview on the card.